The events tab of the search screen no longer compiles. Its presenter construction, its tab-counter update to the parent search screen, and its navigation to the event detail screen all pass named arguments that no longer match the current declarations of those APIs and of the detail screen's navigation arguments. The fragment should build again, and its behaviour should stay the same. Opening an event from search results should still animate the event image into the detail screen, flag the organizer's verified status correctly, and keep the tab title count in sync.

Right now EventsSearchFragment builds EventsSearchPresenter with a `mapper` argument and calls SearchFragment.updateTabTitlesCountInfo with `tabPosition` and `itemsCount`. It calls navigateFurtherWithExtras with `destination`, and builds the detail action with `eventName`, `organizerFollowed` and `organizerIsVerified`. Those names have drifted from the declarations they target. Category search and the profile events preview now use `eventsDto` for the presenter mapper. The archived list's detail action uses `eventTitle`, `eventImage`, `organizerFullName`, `isUserInterested`, `isSharedElementTransition` and `organizerVerified`. So this file is probably just stale.

The fix is to rename the arguments at each call site to match, not to drop the names and go positional. Named arguments protect the long run of same-typed String and Boolean parameters in the detail action from silent reordering. The one place with a meaning question is the literal `true`. It was passed as `organizerFollowed`, but the matching navigation argument is now `isSharedElementTransition`. Since an image view is handed over as a shared element, `true` is the right value there. Verified status continues to come from `isOrganizerVerified`. I also switch to calling formSharedTransitionExtras with the image view as an argument, as category search now does. The archived and profile screens still use the receiver form, so I still need to check that both forms resolve.

Nothing else in this file needs to change. The updateTabTitlesCountInfo parameter named `type` still receives EVENTS_SEARCH_PAGER_POSITION. That looks odd, and I should check that it really expects the pager position. A test, or at least a manual check, should confirm that tapping a search result opens the detail screen with the right title, image, organizer and verified flag. The shared-element animation should play, and the events tab count should update.